Login state and the per-community authentication flag come from a separate user-data holder rather than from the stored login result. If the two get out of step, isLogin misreports the session and the community-auth flag is written under the wrong user id. Both should rely on the login data's user info.

Right now isLogin returns true whenever userData.value is non-null. The community-auth check builds its SharedPreferences key from communityId and userData.value?.appUserId, on both the success path and the catch path. The object also holds loginData, whose userInfo carries the same appUserId. Having two sources means that when userData is empty or stale while loginData is set, or the other way round, the login check and the per-user flag can disagree with the real session. In the worst case the key ends in "null" and gets shared across users. I am making loginData.value?.userInfo the one source: isLogin checks that userInfo is non-null, and both keys use its appUserId.

I am not keeping userData in sync instead, because that would still leave two places that can drift. Any reader of the auth flag has to build the key the same way, so the lookup side needs checking, and so do other uses of userData. Tests should cover three cases. isLogin is false when loginData is null or has no userInfo. It is true once userInfo is set. The stored flag key carries userInfo's appUserId for both a status response and a failed request.